The home screen's pull-to-refresh listener is bound to an interface with meaningless short names (`m.f_2` with a callback `a`). It should be written against the pull-to-refresh library's readable listener API, so the code is clear and maintainable. Every pull must still reload the home content.

Right now ScrollRefreshListener implements `m.f_2<ScrollView>` from `d.i.a.a` and overrides a method called `a` that takes an `m<ScrollView>`. From the unchanged javadoc and body, this is plainly the refresh callback of the pull-to-refresh view. It hands off to `MallFragment.refreshHome(listFragment)`, so both pull directions act the same. The names tell a reader nothing. I'm switching to `PullToRefreshBase.OnRefreshListener<ScrollView>` and overriding `onRefresh(PullToRefreshBase<ScrollView>)`, leaving the body as it is.

This only works if the view class and its listener interface are renamed to match across the project. Otherwise the override no longer matches and the code won't compile. So I still need to check the other files, including the place where the listener is registered on the scroll view and any other implementers of the old interface. I'm keeping the single-listener form and not splitting it into separate pull-down and pull-up callbacks, because the current code deliberately treats both directions the same. A check should confirm that a pull in either direction still reaches `refreshHome`.